The binding for the add n-gang device dialog does not resolve its views against the app's normal view ids. Every lookup in its inflate method (the name field, the three device fields, their layouts, the cancel, next and title views) points at an id holder other than the standard R.id. The dialog has to inflate and bind reliably, because the bottom sheet that adds an n-gang board depends on those fields. The lookups should use the ordinary view ids. Which view is reported missing, and when, should stay the same.

Right now inflate in DialogAddNGangDeviceBinding inflates R.layout.dialog_add_n_gang_device. It then looks up eleven children one at a time with ViewBindings.findChildViewById and nests a null check around each. Each id it uses comes from R.ResourceIds: etDeviceName, etFirstDevice, etSecondDevice, etThirdDevice, the four til layouts, tvCancel, tvNext and tvTitle. I don't know what R.ResourceIds is meant to be. View ids declared in a layout show up under R.id, so these references probably don't resolve against the generated R class. Even if something named ResourceIds exists, nothing says its values match the ids in the inflated layout. The dialog either fails to build or can't find its views.

The fix is to point every lookup at R.id with the same member names. I'm keeping the names as they are because the sheet that uses this binding already reads fields like tilDeviceName and tvNext. The sheet is also being moved to setErrorEnabled and setError and to plain click lambdas, so the binding's field set has to stay the same. I considered adding some alias or mapping layer so the old ResourceIds names keep working, but that would just be a second source of ids that can drift away from the layout. Using R.id directly is what the rest of the binding code around here expects.

The odd part is tvTitle. It is required but not stored. Its id is passed straight into findChildViewById, and i is set to it only after the lookup returns null. I want to keep that ordering and just swap the id source in both places. If I drop the late assignment, i still holds tvNext's id when tvTitle is missing, and the failure would name a view that is actually there. Every other branch assigns i before its lookup. That way, when any lookup fails, i names the first missing view in order: name field, device fields, layouts, cancel, next, then title.

Elsewhere, the sibling update-dialog binding is gaining the androidx.viewbinding.ViewBindings import, and the tracker item binding is getting its field and root accessor names brought in line. Any other generated-style binding that still uses R.ResourceIds needs the same change. I'll search the project for remaining R.ResourceIds references before I call this done, so the build doesn't break somewhere else.

A test should inflate the real layout and check that inflate returns a binding with all ten stored views non-null and the root as a ConstraintLayout. It should also cover a layout variant missing tvTitle and check that the failure names tvTitle, not tvNext. A case missing one of the earlier views, for example tilSecondDevice, should name that view. That pins down the ordering of i in both the normal branches and the tvTitle branch.